Both the daily rubber production record detail screen and the edit screen keep the record being edited or deleted in a field named `editdatalist`. It is a single `DailyRubberProductionRecord`, not a list. On the detail screen only the first returned record is kept. The misleading name makes the edit and delete code harder to read and invites mistakes. I want the field named for what it holds, with behaviour left exactly as it is.

On the detail screen, the `editdatalist` field starts as an empty `DailyRubberProductionRecord`. When data arrives and the list is non-empty, it is set to `it.data!![0]`. The edit button then puts it into the intent under "data", and the delete path sends its `id` in a `RequestDeleteRecord`. The edit screen uses the same name for the same single record. There it is read back from the intent as a `DailyRubberProductionRecord`, and used to fill the rows, set the date field, pass "record_id" to the preview and delete by id. In neither place is it a list, so the name misleads, especially next to `datalist` and `itemsList`, which really are lists.

I'm renaming the field to `editrecord` in both activities. I'm not wrapping it in a new type or making it nullable, because the aim is readability with identical behaviour. The empty default, the intent key "data", the "record_id" extra and the delete request all stay the same. Only the identifier changes.

Because the field is private in each activity, the rename can't leak. Still, I'll search the project for any other `editdatalist` left in related screens so the naming stays consistent. A test doesn't need new logic. It should confirm that tapping edit still passes the first record under "data", and that delete still sends that record's id from both screens.